When an app calls connectWss from inside the successResult callback of initRealTime, the connection uses stale data: the previous session's rttId and request body, or nothing at all on a first session. Callers naturally want to connect right after getting an rttId, so the success callback should only fire once the new task's connection parameters are fully ready.

Today, in TransferSDKHelper's handler for the rtt-id response, a "000000" code makes resultListener.successResult fire first. Only after that does the code read getBiz() and fill in the request parameters and wssRequestBody, including setTranslateLan. The existing comment admits that a listener calling connectWss inside the callback finds the previous body, or null. The cause is just ordering, so I move successResult to the end of the success branch, after the biz block. I prefer this over making connectWss wait or re-fetch, because the state then stays consistent for any caller. If biz is null, the callback still fires, just with no body updated, and the error path does not change.

I also rewrite the comment to state the new guarantee. For the test, I call stop() first so no earlier session leaks in. Then I call initRealTime with languages set, call connectWss from successResult, and assert that the callback reports success and that Constant.rttId equals the rttId in the response biz. Finally I stop again to clean up.